The Google map screen, c_act_mapa, no longer compiles against the rest of the app. The dialog helper has been consolidated into a single shared DialogUtils class whose setup method is prepareDialog. The shared DialogButtonListener now lives in the height-map package. The map camera target exposes its coordinates as latitude and longitude. Fragments come from the support fragment manager. The activity still uses the old locations and names, so the build breaks. The screen needs to follow the shared helpers so that its confirmation dialogs and saved camera position behave as before.

Right now c_act_mapa imports DialogUtils from a ui package and DialogButtonListener from a listeners package. It calls DialogUtils.setUpDialog in three places to give a no-title Dialog the dialog_2b layout, a ColorDrawable background built from color_dialog_becgroud, and a trailing boolean flag. Two of those calls pass true and one passes false. In onCreate it gets the SupportMapFragment through getFragments().findFragmentById(R.id.map). When it saves the camera it reads target.x as longitude and target.w as latitude.

Other screens are being moved onto a single app.dialog.DialogUtils.prepareDialog with the same argument list: window, background, dialog, layout id and flag. TaskRunner, SavePathTask, c_act_menuSciezki and AppHelper each used an older helper or name before. The new DelayedAction class already imports app.dialog.DialogUtils and app.heightmap.DialogButtonListener. It also calls act.showLocationPermissionDialog, act.mainHandler and act.timeoutTask on this activity, and those members still need a look. If the map screen keeps the old names, nothing in this package builds.

The fix is a rename and re-import, not a behaviour change. Every prepareDialog call keeps the same arguments and flag as the setUpDialog call it replaces, including the single false. requestWindowFeature(1) stays before it, because the custom layout supplies its own title. I could add a setUpDialog alias inside the new DialogUtils instead. That would leave the codebase with two names for one thing, and the other callers are already moving to prepareDialog.

The coordinate fields need the most care. I have to confirm in the camera position type that x really was longitude and w latitude. The old code assigned x to longitude and w to latitude, so I map them to the named fields the same way. Swapping them would silently store a wrong position in OptionsManager.mapTypes with no crash. The zoom and tilt reads, y().zoom and y().z, I leave alone. The tilt is set and then overwritten with 0.0f right after, and I leave that as it is.

Replacing getFragments() with getSupportFragmentManager() should return the same manager that hosts the map fragment inflated from mapa_activity. The main-thread check around getMapAsync comes after the lookup and does not depend on it. A test should pin down three things. The activity inflates and finds the map fragment. Saving the camera stores the same latitude and longitude the map shows. Each of the three dialogs opens with the dialog_2b layout and the expected cancel flag.